Several Robolectric test classes each carry their own private copy of the same helper that finds a view on screen by its displayed text. The copies have already drifted apart in how they compare text. One shared lookup is wanted so every test reads screens the same way.

ComboModulesProtocolTest, SdkRestAgreeAlertTest and PlatformLoginFaceVerifyTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, or null. Two of the copies call getText().toString() and equals. The face-verify copy uses contentEquals on the CharSequence. These are small differences, but each further test would add yet another copy. A shared static helper in a harness package removes that duplication. Each test then imports it statically, so call sites like find(root, "…") stay unchanged. A base test class would also work, but it would tie unrelated test classes to one hierarchy, and a plain utility avoids that.

I am taking the contentEquals form. It compares the CharSequence directly and doesn't build an intermediate String, and its result should be the same as the toString-and-equals form.

In ComboModulesProtocolTest and SdkRestAgreeAlertTest, the ViewGroup and TextView imports become unused and should be dropped. PlatformLoginFaceVerifyTest still uses ViewGroup elsewhere, so it keeps that import and loses only TextView. No new test is needed, because the existing tests that tap buttons through find already exercise the shared helper.